Each job test class carries its own copies of the same test plumbing: opening the navigation drawer and tapping an entry, walking the view tree for a text view with given text, and finding drawer rows by menu id. The copies have started to drift, with different root views, messages and visibility checks. The projects tests should use one shared version of this plumbing. Importing a file through the device's file picker should also work for any file name and content, not only generated placemark KML, so that other tests can import their own files.

Today the projects test class has three helpers for this. `find` walks a view tree and returns the first view that is an instance of a given class and whose text equals a string. It casts to `TextView` and does not check whether the view is shown. `navRow` looks under `drawer_navigation_view` for a `NavigationMenuItemView` whose item id matches. `openProjects` chains these by hand: it opens the drawer with `drawerLayout.c(Gravity.START)`, settles, finds the projects row, asserts it exists, clicks it and settles again. The modes and account-settings tests repeat the same drawer routine in their own words, so they are moving onto a common `AppStart.tapDrawerEntry` and `AppStart.find`. This class should move with them.

For `openProjects` the steps become one call to `AppStart.tapDrawerEntry(activity, ViewIds.nav_menu_projects)`, followed by the existing check that the left panel is a `DocumentListViewFragment`. Two details change. The shared helper searches for the row under `navigation_drawer_fragment_container`, not `drawer_navigation_view`, so I should confirm that the projects row sits inside that container. Its failure message is also generic and carries the numeric item id, not the current "no projects entry in the drawer". That is acceptable for a test helper. Once this is done `navRow` and the `NavigationMenuItemView` import have no remaining use here.

I'm taking `find` from `AppStart` through a static import, not keeping a local copy. The shared version differs in two ways that I need to check against every caller. First, it is generic and bounded to `TextView` subclasses, where the local one accepted `Class<?>`. The local one already cast every match to `TextView`, so callers probably pass text-view types. Any caller that passes a class outside that bound will fail to compile, so I still need to go through the call sites. Second, it matches only views that are shown. A test that relied on finding a hidden or off-screen row by text would now get null. I want to know that before I run the suite, not learn it from a confusing assertion.

The other need is file import. The helper that builds a KML document of placemarks currently writes that document itself into the files directory. It then registers the `DeviceFiles` provider under `device.files` if no provider is registered yet, and drives the picker. I'm splitting off the writing and picking part into a package-visible static method that takes the activity, a file name and the content as a string. The KML builder then just assembles its document, derives the name by replacing spaces in the title with underscores and appending ".kml", and hands both over. The bytes are still written as UTF-8. The provider registration stays guarded by the same null check, so importing twice in one test does not register the provider twice.

Alongside this I'm dropping the stray blank line at the top of the class body. The `TextView`, `ViewGroup` and `View` imports may go unused once `find` and `navRow` are gone, so that is worth a look, but only if nothing else in the class still needs them.

The existing projects jobs are the test here. They should pass unchanged and still land on the projects list through the shared drawer helper. The placemark-import jobs should produce the same file name and content as before. A new test from another class that imports a non-KML file, or a KML file with a name of its own choosing, would confirm that the extracted import method works on its own and registers the provider only once.